If a newer video preview is open when an older preview closes, the older one wipes out the shared selection. Rotating the newer preview afterwards then leaves it with nothing: the title no longer shows the video count and the finish button no longer opens the editor. Each preview should keep its own selection until that preview itself goes away for good.

Right now startActivity clears the single static mTempDataList and refills it. getData returns that same list, and every instance's onDestroy clears it. So one list is shared by all previews, and whichever instance dies first empties it for everyone. A newer preview that is recreated after an older one is destroyed reads an empty list. The recreated instance's own onDestroy on rotation would also clear it. Clearing in startActivity instead of onDestroy only moves the problem: the newer preview still depends on nobody touching the shared list.

My plan is to have startActivity assign a fresh list. Each instance captures the list that was current when it was constructed, in a final mStartDataList field. In onDestroy it clears only that captured list, and skips that when isChangingConfigurations() is true, so the recreated instance still finds its data. One caveat is that the field is captured at construction, so it assumes no other preview starts between the call and the activity being created. A Robolectric test should open two previews, destroy the older one, recreate the newer one, and check the title text and that finish_video starts the next activity.